Several Robolectric test classes each carry their own copy of a fake media-store content provider. It answers the scan Android runs on a camera's EXTRA_OUTPUT file by handing back that file's own Uri. The copies are identical in behaviour but named differently, so any fix has to be made in several places and they can drift apart. The camera tests should share one such fake, with unchanged behaviour.

In AnswerRequestTest a nested static ContentProvider called MediaScanner answers call() with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its query, getType and insert return null, and delete and update return 0. ProfileEditTest has the same class under the name MediaProvider and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. NewRequestTest registers a MediaScanner the same way. This is one behaviour copied into several tests. It stands in for the device's media store, which Robolectric lacks, so that an app targeting API 22 gets a scanned Uri back after a camera hand-over.

I'll move it to a single public class, com.ic.MediaScanner, next to TestSupport. Its Javadoc will say how tests install it. I'm not turning it into a helper inside TestSupport: setupContentProvider needs a class it can instantiate, so a standalone top-level class fits best. In AnswerRequestTest I only need to delete the nested class and import com.ic.MediaScanner. The simple name MediaScanner then resolves to the shared class, so the existing registration call probably stays as it is. The ContentProvider, ContentValues and Cursor imports become unused and go. Bundle and Uri stay imported because the file probably still uses them. ProfileEditTest switches its setup from MediaProvider.class to MediaScanner.class, and NewRequestTest gets the import.

Nothing in what the app sees should change: the same authority and the same call() answer. The existing camera tests in these classes act as the check. They should still get the file Uri back for the EXTRA_OUTPUT path and go on past the camera step.